The picture screen's queue of files awaiting the system delete confirmation is a private field named `mNeedDeteleFiles`, which misspells "Delete". The name appears wherever the queue is filled, checked, turned into a uri request, and cleared after the result. The typo makes the field harder to search for and read, and it invites copies of the same misspelling. Please give the field a correctly spelled name everywhere it is used in this activity. How the screen behaves when deleting pictures must not change in any way.

The activity keeps a list of PicFile entries that could not be deleted directly. Inside the delete flow, a file is added to the list when it has a file uri and the device runs Android R or newer. After the adapter refreshes, a non-empty list triggers deleteByUri. That method returns early if either the queue or mPicFiles is empty. Otherwise it gathers each file's uri for a single system confirmation. In onActivityResult, when the request code matches mRequestCode, the queued files are removed from the grid, but only if the result is RESULT_OK. The queue is then cleared whatever the result was. Every one of these places uses the misspelled name mNeedDeteleFiles.

The fix is a plain rename to mNeedDeleteFiles. I'll do it as a project-wide rename, not a hand edit, so no reference is missed. The field is private, so nothing outside this class should depend on it, and a rename cannot affect callers elsewhere. I'll still search the project for the old spelling, in case a comment or another file copied it. I'm not changing anything else in the same pass: not the uri-gathering loop, not the early-return condition, and not the choice to clear the queue even when the user declines. Mixing a rename with behavior changes would make the work harder to review, and those are separate questions anyway.

No behavior should change, so the real check is that the project compiles and every reference resolves to the new field. If there are tests around the delete flow, they should still show the same things. Files with a uri on R or newer get queued and go through one confirmation. On RESULT_OK they are removed from mPicFiles. On any result for mRequestCode the queue ends up empty, so the next delete starts fresh.